The ads controller class has accumulated small bits of clutter. There are stray semicolons sitting alone after a constructor-adjacent block and after the config response handler class, a redundant cast on a null argument in the config request, and temporary variables that are assigned and immediately returned or passed on. I want this tidied so the class reads cleanly, with no change in behaviour.

The class currently has lone `;` tokens between members: one before the `DuckAdsController()` constructor and one after the closing brace of `ConfigResponseHandler`. They compile as empty declarations but look like leftovers and confuse readers. In the success path of `ConfigResponseHandler`, `responseBody` goes into a `String` named `str` that is only handed to `parseConfigJson`. The pick method also builds a `DuckAdsRuntimeItem` into a local just to return it. I'll drop the semicolons and inline both temporaries. That keeps the same expressions, so behaviour is unchanged, including decoding with the platform default charset, which the existing comment already notes.

The `(Header[]) null` cast in `client.post` is the one part that needs care. If the client has another `post` overload whose third parameter is a different reference type, a bare `null` could make the call ambiguous or resolve to a different method. I need to check the client's overloads before dropping the cast. If the call still resolves to the same method, compiling is enough to confirm the cleanup. No tests need to change, since nothing observable should differ.